This operation no longer compiles: it names the delete status type as Deletion.DelStatus, and that name does not resolve to where the type is declared. It needs to build again, with the cancel, success and other-status outcomes after the delete prompt unchanged.

Before the delete prompt, the code drops badTargets from targets, since targets that received no occupant are kept. It then calls Delete.startUiDelete(app, data, targets, false) and checks the first value of the returned pair. CANCELLED returns early. SUCCESS takes the Runnable in v2 as delAction. Any other status leaves delAction as it was. The logic is fine. The problem is the type name: the status enum probably lives as its own type called Deletion$DelStatus rather than as a member of Deletion, so the qualified dotted form does not resolve.

I'll change only the spelling of the type, in the pair declaration and in both comparisons, and leave the control flow alone. AddOccTargetsFromOccs and ConvertToBlockage call startUiDelete the same way and need the same renaming. The EntryPoint function types probably need it too, while other references go the other way and need the dotted form. A test should show that the project compiles and that the three outcomes still behave as they do now: return on CANCELLED, take v2 on SUCCESS, and keep the prior delAction for any other status.